Several weapon-based abilities and projectiles each read the held weapon's attack damage with the same long inline attribute-modifier expression. The axe throw projectile is one of them. The copies are hard to read and easy to let drift apart. All of them should get the main-hand weapon's attack damage from one shared place, so that any future fix to that calculation applies to every ability at once.

In AxeThrowProjectile, the thrower's main-hand item is read, and its MAINHAND attribute modifiers for the attack-damage attribute (Attributes.field_233823_f_) are streamed and summed via AttributeModifier::func_111164_d, then cast to float. That sum is added to the flat 10.0f base before setDamage. StrikingSwing, DrillJab, MountainEater, Reversal, ConquerorOfThreeWorldsRagnaraku and YasotakeruProjectile each carry an identical copy. I'll put the expression behind a static CartItemsHelper.getAttackDamage(ItemStack) in the addon's api.helpers package and call it from each site. The mod already has an ItemsHelper imported here, but it belongs to the external library and I can't add to it. Once the call is replaced, the AttributeModifier and Attributes imports in this file become unused. EquipmentSlotType still needs a look before I drop it, since other code in the file may use it.

The helper has to keep the current semantics exactly: it sums the modifier amounts regardless of operation, and it ignores the base attack attribute. Otherwise every ability's numbers shift. An empty hand or a non-weapon item should give 0. A test should check that a known sword returns the same value the inline expression gave, and that an empty stack returns 0.